Callable Cloud Functions are invoked through several inconsistent wrappers across the app, including an opaque `c8.e.b().a(...).C(...)` chain here for `requestReconnect`. Every callable should go through the standard Firebase Functions client, so the code is readable and behaves uniformly.

In this dispatcher the reconnect request builds a map holding only `coupleId` and sends it to `requestReconnect` through `c8.e.b().a("requestReconnect").C(map)`. Its success goes to `SuccessDispatcher(4, handler, activity)` and its failure to `FailureHandler(activity, false, handler, 2)`. The chain's names are unclear, so a reader cannot tell what client it is or how it resolves the function. Other call sites use different wrappers with differing method names (`callable`, `getCallable`, `withParams`), so the same operation reads differently across the app.

I am switching to `FirebaseFunctions.getInstance().getHttpsCallable("requestReconnect").call(map)` and adding the import. This is the standard client, and I am using it rather than standardizing on one of the existing wrappers. The function name, payload and both listeners stay exactly as they are. The same swap is needed at the other callable sites, such as `approveReconnect`, `pokeBalance` and `joinCoupleByCode`. A test should check that `requestReconnect` receives only `coupleId` and that both outcomes still reach the same handlers.